On the order confirmation screen, when I pick a group that has both a care and a beauty employee, and then switch to a group that has only a care employee, the order I submit still carries the beauty employee from the first group as its partner. The order should reflect only the group picked last: no partner from an earlier pick. Otherwise orders get credited to the wrong staff.

The confirmation activity takes the picked group from an activity result with request code 4. The extras carry storeId, groupId, careEmployeeId and beautyEmployeeId. When the order is built, the care employee probably becomes affiliationId and the beauty employee becomes partnerId. The fault seems to be that a beautyEmployeeId of 0 is treated as "nothing new". So the partner from the earlier result is kept rather than cleared. I still need to check how the activity stores these values and how it decides to leave partnerId out of the createOrder body. Whatever the real cause, every group result should replace the selection as a whole, not merge into it.

The test routes to /activity/orderConfirm with a member model and one goods item. It delivers two group results: first care 5 with beauty 6, then care 8 with beauty 0. It answers /orderCreate/createOrder, clicks makeOrderButton, waits for the request, and parses its body. It should pin down two things: affiliationId is 8, so the latest care employee wins, and the partnerId key is absent entirely, not sent as 0 or as the stale 6. The absent key is the point, because the backend probably reads any present value as a real partner. The fix itself belongs in the activity's result handling, not in the test.